The generated JSON-RPC proxies pick the wrong call mode and the wrong result decoding. Methods that return a value go out as one-way requests, while listener registration goes out as a request that expects a response. Typed results are also read with an accessor that does not respect the generic type. Each proxy should use the call mode its method needs and decode results into their declared types.

In this proxy, `registerAppStateListener` and `unRegisterAppStateListener` send through `rpcHandler.call`, passing `this`. Their own comments say these calls are one-way and that errors come back through `onRPCOneWayResult` or the RemoteListener. The method that returns `AppState` reads "result" with `jsonify.getValue` and a TypeToken-captured `Type`. The other proxies have the same problem in reverse: value-returning methods such as `getDeviceType` and `getCapability` go through `callOneWay`, and then they read "result" and "error" from the response string. I'll switch each call site to match its semantics, using `callOneWay` for the void listener methods and `call` for request/response ones. The `Type`-based reads move to `getValueOfType`. I could make the handler infer one-way mode from the trailing listener argument, but keeping the mode explicit at each site is clearer and matches how the other proxies are being corrected.

Other proxies need the same treatment. Some still read error fields through the `Class`-based accessor and still need a look. Tests should check that registration does not wait on a response. They should also check that `AppState` and `List<DeviceInfo>` come back as real typed objects, not generic maps, and that an error block in a blocking call still raises a RuntimeException.